`replaceAll` fails whenever the search string can overlap itself in the input. For example, replacing "  " with " " in "a   b", or "aa" with "b" in "aaa", does not give a result. Replacement should be left to right and non-overlapping, giving "a  b" and "ba".

The loop moves `from` to just one character past the start of each match, so the next `indexOf` can land inside the match it just replaced. To make up for that, every append after the first slices from `from + thisSLen - 1`. That offset assumes the next match starts at or after the end of the previous one. When matches overlap, the start index is greater than `foundPos`, and `substring` throws. That is what happens with "aaa" and "aa". The tail append after the loop uses the same offset.

I don't want to add more special cases to the offset arithmetic. Instead, I'll move `from` to `foundPos + thisSLen` so the search resumes after the whole match. Then every slice is simply `substring(from, foundPos)`, the first-iteration branch is no longer needed, and the tail becomes `substring(from)`. The no-match path and the `beginning` flag are unchanged. The tests should cover the overlapping cases "a   b" and "aaa", and the existing non-overlapping cases should still pass.